The maintenance upload screen, the repair draft and the upload use case each model an uploaded image with their own type (UploadItem, RepairImage, RepairImageUiState). Converging on one image/upload state type is wanted, so the adapter, draft, save request and uploader all agree and stop drifting apart.

Today UploadItemDiffCallback is typed on UploadItem. It matches items by id and compares contents through a separate content field. The adapter, the draft's images list, the save-request mapping and UploadUseCase are all moving to the shared UploadUiState, so this callback has to switch type too. Otherwise ListAdapter<UploadUiState, …> will not accept it.

UploadUiState probably has no content property. Since it is a data class carrying the image local path, the net URL, video flag and state, I'll compare contents with plain equality. That is also stricter. Any change in state or URL, such as a local file turning into a remote one or the upload state changing, now triggers a rebind instead of slipping past a narrower field check. Identity stays on id. A test should pin down two things: the same id with a different state reports contents not the same, and different ids report items not the same.